DisposableGroup's dispose path still reports and aggregates failures through the project's own helpers (ErrorReporter, ExceptionUtils, MultiException). It should use RxJava's standard exception handling instead. Fatal errors must not be swallowed, and callers should receive RxJava's composite exception type when several disposables fail.

Today, when DisposableGroup disposes its members, it catches each Throwable and passes it to ErrorReporter.report, then collects it in an ArrayList. After the loop, a single error is rethrown through ExceptionUtils.wrap and several errors become a MultiException. I want this path to match the RxJava conventions that CallbackObserver is also moving to. I'll use Exceptions.throwIfFatal in the catch so fatal errors are rethrown instead of collected. A single error goes through ExceptionHelper.wrapOrThrow, and several errors become a CompositeException. The ObjectHelper import probably serves other code in this class, so I still need to check that.

The collection loop stays the same, so every disposable still gets a dispose attempt even after an earlier one throws. Callers or tests that catch MultiException, or that depend on what ErrorReporter records, probably need a look. Tests should check three cases: one failing disposable rethrows its wrapped error, two failures give a CompositeException holding both, and a fatal error escapes right away.